The PDF reader view tells its page views and overlay view groups what to do through bare integer codes: 0, 1, 3, 8, 11, 12 and 13 are passed around with nothing saying what they mean. Reading the page-switch, remove, close, pause and stop-video paths means guessing or hunting down the matching switch in each listener, and a wrong number would go unnoticed. I want every notification sent from this view to use a readable, shared name for its code. Behaviour must stay exactly the same, so every existing listener still reacts as it does today.

Today the view drives its children through notifyAllViews and onNotify with plain integers. The page-change callbacks send 1 to the AppendViewGoup and, on the current page, also 11. When a page is shown, 8 goes to mDocView if the group has no children, then 3 goes to the group with the position. On remove, 0 goes to the page view and then to its group. The close path sends 1 and then 0 to mDocView. onPause sends 12 and stopVideo sends 13. Nothing at these call sites says that 1 means an asynchronous save or 0 means recycling bitmaps and child views.

The cause is simply that the codes have never had names. Each listener matches them in its own switch; PageView, for example, clears mPatchImg on case 0. The sender and the receivers only agree because someone kept the numbers consistent by hand. PageView already implements PDFViewNotify.OnNotifyListener, so PDFViewNotify is the natural home for named codes. I use recycle for 0, saveAsync for 1, showPage for 3, all for 8, resetPage for 11, pause for 12 and stopVideo for 13, and import PDFViewNotify here.

I could instead turn the codes into an enum, or give each action its own method on the listener. Both would change the notifyAllViews and onNotify signatures and every listener that implements them, and that is a much larger change than I want. Named int constants keep the signatures as they are, so callers and listeners can move over one at a time. Receivers also have to use these names as case labels, as PageView will for recycle, so they must be static final ints initialised with literals. Then they are compile-time constants that a switch accepts.

The one real risk is a wrong value. Each constant must equal the literal it replaces, or a listener will quietly ignore a notification or run the wrong branch. Order matters too: on the current page saveAsync has to come before resetPage, and on close saveAsync comes before recycle, as it also does in the page-release callback with removeAppendViewGoup between them. I keep every call in place, with its arguments and order unchanged, and only swap the literal for the name. The showPage call still passes position, and the all call still passes a new Object.

Other code has to follow. PageView's switch gets the named case for recycle, and its mPage field starts from the existing INVALID constant instead of repeating 9999999. The loader's 30000 ms timeouts become a shared TvConfigs value in the same spirit. Any other OnNotifyListener that matches these codes still needs a look, so that its case labels use the same names and no stray literal is left behind. I should also check that no listener depends on a number that no constant covers.

A test should pin each constant to its old value: recycle 0, saveAsync 1, showPage 3, all 8, resetPage 11, pause 12, stopVideo 13. It should also check that a recording listener receives the same codes, in the same order and with the same arguments, for the page-change, remove, close, pause and stop-video paths as before.